The breeding sequence schedules its two staggered particle steps through the in-house `Tween2` wrapper. The rest of the game is moving its animations to the Universal Tween Engine's `Tween`. We want this controller scheduled the same way as the rest of the game. Timing and behaviour must stay the same.

Right now the breeding controller imports `garteto.tween.Tween2` and queues two delayed callbacks on `DinoGame.getInstance().effects`. `BreedParticleLoader` fires after 2 seconds and `BreedParticleStarter` after 5. This class is one of many call sites being moved off the wrapper, so it has to follow along. Other classes are making the same swap, and `BirdActor` and `ConversationManager` use `Tween.call` for their delayed callbacks. I'll swap the import for `aurelienribon.tweenengine.Tween` and use `Tween.call(...).delay(...).start(...)`.

The call shape here is already `call`, so only the class name changes. The delays and the shared `effects` manager stay as they are. I should confirm two things. First, `BreedParticleLoader` and `BreedParticleStarter` must implement the engine's callback interface, which is probably a change in their own files. Second, `effects` must be the engine's `TweenManager`. A test should check that the loader runs at 2 s and the starter at 5 s after breeding begins, and not before.